The Bike tab test signs the rider in by filling in the user repository and reloading the bike list directly, with a hand-signed login request. No real user signs in that way. It skips the ID portal, the trip back to the main screen, and whatever the main screen does when a sign-in finishes. A break anywhere on that path would go unnoticed while the test still passes. The test should sign in the way a rider does, through the login portal opened over the main screen as the seeded server user. It should then confirm that the Bike tab greets that user before the bike scenario goes on.

Right now `logIn()` in `BikeTabTest` runs inside `runBlocking`. It builds a `UserLoginRequest.Body` for "demo-user" with a signature from `UidSignature.sign` and the current timestamp in seconds. It sends that through `APIClient.call`, stores the result with `app.userRepository.setAccount(FendavexAccount(), ...)`, and calls `app.myBikeRepository.reload()`. The test calls it before `startMainScreen()`, so the main screen starts with the user already present. That shortcut is the weakness. It copies what the portal and splash are supposed to do instead of running them, so it proves nothing about the real sign-in path.

I want the test to go through `IDPortalActivity` for real. The portal is a WebView page that calls back into the app through the Gigya JavaScript bridge. Under Robolectric I can get the interface registered on the portal's `WebView` from its shadow under `GigyaWebBridge.JAVASCRIPT_INTERFACE_NAME` and call `login("demo-user@example.com")` on it, which is the call the page would make. Everything after that bridge call is then the app's own code. I prefer this to a tidier direct call into the repository or a login helper, because it leaves no part of the path hand-built. The replacement servers in `Servers` probably have to accept this portal login and resolve it to the seeded "demo-user" account. I still need to check that they do, since the greeting check depends on it.

Order now matters. The portal is opened over the main screen, and `IDPortalActivity.createIntent` takes `main` as its context, so `startMainScreen()` has to come before `logIn()`. To match a real user's path, I pause the top screen from `screens.last()` before opening the portal and resume it once the portal finishes. That way the main screen's `onResume` runs on the way back and can pick up the new account. The portal goes through the existing `open` helper, so it is added to `screens` and torn down in `@After` like every other activity.

One detail is easy to miss. The login the portal sends includes the device id, and under Robolectric `Settings.Secure.ANDROID_ID` may be empty. I set it to a fixed value, "0123456789abcdef", before opening the portal, so the request carries a stable id. Completion is detected with `waitUntil { portal.isFinishing }` instead of a fixed sleep, because the login goes over the network to the stub server and ends asynchronously.

The old helper's imports become unused once it goes: `runBlocking`, `APIClient`, `UserLoginRequest`, `FendavexAccount` and `UidSignature`. In their place the test needs `Settings`, `IDPortalSiteType`, `IDPortalActivity` and `GigyaWebBridge`. The old helper reloaded `myBikeRepository` itself. Now the app has to load the bike list on its own after sign-in, and the rest of the test, which expects the server's bike "Commuter", checks that it does.

For the assertion, right after `logIn()` the test waits until the Bike tab's `text_greeting` reads "Hello, demo-user". That pins the end-to-end result: the portal login reached the server, the account was stored, and the resumed main screen shows it. Only then does the bike advertise and the test go on to the connection state. That ordering keeps a slow sign-in from showing up later as a confusing failure in the pairing text check.